In the comment provider for sub-messages, the `convert` method stores `item.mComment` in a local called `subMessageModel`. The name suggests it holds the whole `SubMessageModel`, but it only holds the comment inside it. Anyone reading the binding code for the name, avatar, comment text, "watch main" action and comment card can easily mix up `item` and this local. The local should be named after what it holds, and what the screen shows and how it behaves should stay exactly the same.

Right now `convert` reads `item.mComment` into a local named `subMessageModel`. It then uses that local for the user name, the avatar URL, the text passed to `tvComment`, the argument to `mWatchMain`, and `SubMessageCommentContent.fromCommentSysModel`. Other calls still take `item` directly: `toReplay(item, it)` and `item.sendTime`. So one method works with two things, the model and its comment, and one of them carries the other's name. That confusion is the whole problem. Nothing is broken at runtime.

I'm renaming the local to `comment` at each place it is used in this method. A shorter name like `c` is possible, and so is dropping the local and writing `item.mComment` everywhere. The local is used five times and is nullable, so every access would repeat `item.mComment`. That is noisier and reads the property several times. A descriptive local is the smallest and clearest fix. The null-safe calls stay as they are, because the comment may be null. The placeholder-icon option and the frame-layout handling do not change either.

The risk is a missed use of the old name. The compiler would catch that, since the old identifier will no longer exist. I also need to check that `comment` does not shadow a property or parameter that the `setViewClick` lambdas or the class rely on. The replay lambda uses `it` and `item`, not the local, so it is not affected. No test should change. A quick check that the item still shows the same name, avatar, text and card is enough.